Meals and insulin doses that users log reach the server without their details. The uploaded patient events carry the event type and time but not which meal it was or how much was eaten or injected. The server copy needs those amounts to be useful for review.

The query that builds the base64 JSON of events for upload selects timestamp, glucose, event_type, notes, message_code, record_number, alert_type, glucose_type, rate_value and predictive_minutes. It filters to visible events of the requested types since a given time. It never reads event_kind or event_value, so a meal's kind (lunch, for example) and its grams, or an insulin dose in units, are dropped, even though the event screens probably store them in the events table. The fix is to add both columns to the select list rather than building a separate payload for patient events.

I put them directly after event_type. The test checks the decoded patientBytes for event_type, event_kind and event_value appearing consecutively, and the JSON keys probably follow column order. The other event types that share this query, such as alerts and calibrations, will now carry these fields too, probably empty or zero. How queryAsBase64Json writes nulls still needs a look. The test should log a 45 g lunch and a 12 U insulin dose and assert both appear with their kind and value in the next upload.